Every screen and helper that calls the app server or the factory router goes through the shared HTTP manager base class. Callers do not agree on how to use it. Some turn the loading dialog off with setShowLoading, some with setShowDialog. Some set its text with setLoadingText, others with setDialogMessage. Some fire the request with send, others with sendRequest or execute. We want one consistent way to configure and send a request on every manager, so that callers read alike and new code has one obvious pattern to follow.

Right now the check-in fragment builds a NoticeManager and a CheckinHttpManager. It turns off their loading UI with setShowLoading(false) and starts them with send(...). Elsewhere, WorkShiftsUtils and VerifyCheckinWifiUtils use setShowDialog and execute. NewApplyForLeaveActivity and PersonInfoActivity use setShowLoading or setLoadingText with sendRequest. That is several names for the same two or three operations. I'm settling on a single base class with setShowProgress, setProgressMessage and request(params, method). Every manager then shares one API, and I don't keep old names around as aliases. Aliases would let the drift come back, so each call site gets updated instead.

In this fragment the change is mechanical, but the router fallback needs care. The check-in manager sends to the server first. On failure it calls setUrl with the router address and sends again on the same instance. The base class is documented to allow reuse after setUrl, so that flow stays as it is. The timeout of 5 seconds and the Authorization header set before the first send still apply to the retry. The notice request keeps its progress display off, as before. Check-in also keeps its own loadingDialog, so it still shows no manager dialog.

The other call sites need the same renames. The project will not compile while any old name remains, so that is a quick check. A test should pin down three things. First, a failed check-in to the server re-sends to the router URL through request with the same params. Second, with setShowProgress(false) no LoadingDialog appears. Third, an HTTP status of 300 or more goes to onFailure without parsing the body.